A woman who switches off grab-chat in settings and later comes back to the settings screen should still see the grab-chat row. The switch should show as off, and she should be able to turn it on again, with the backend recording "Y". Today the app and the backend use different field names for this switch. What she turns off may not be what the app reads on her next visit, so the setting does not round-trip reliably.

At present the client uses the key user_open_rob_chat throughout. TxSettingBiz.setMatchRabOpen posts it to LIVE_ROBCHAT_SWITCH. TxLoginModel keeps it in the login record, and TxUserControl.haveOpenRabMatch and setOpenRabMatch read and write it. TxUserControl also copies user_open_rob_chat out of the settings-list answer with putIfPresent. The backend tests point to the profile carrying the switch as user_rob_chat_switch, so the two names disagree. I plan to use the profile's name everywhere: in the post, in the kept record and in the login model. I will also stop overwriting the value from the settings-list answer, so the profile is the only source of the switch state. Keeping two names with a mapping between them would leave the same mismatch waiting to come back. Other places that read the old key, such as the settings screen and the profile loader, still need a look.

The existing settings test only checks the switch going off within one visit, so I will change its field assertion to user_rob_chat_switch. A new test should pin the round trip across visits. She switches off, waits until the backend holds "N", and closes settings. On reopening, mRlRabOpen must become visible while mIvRabSet is not selected. Tapping it then has to select it, and the backend must read "Y". The backend and call tests that seed or read the old name move to the new one.